In each of the three apps (the main one, school and parents), a permission result never reaches a React Native listener. The app's own request-code-99 handling in MainActivity runs, but any JS module or library that asks for a permission, such as the camera, never hears back. Every app should pass permission results through to React as well as keeping its own handling.

Each MainActivity extends ReactActivity and overrides onRequestPermissionsResult with a switch on requestCode. Only case 99 does anything: if the first grant result is PERMISSION_GRANTED it carries on with its own work, which in one app is sendImeiResult. None of the three overrides calls super. That means ReactActivity never gets to hand the result to the PermissionListener that was registered through requestPermissions. Any request made from the React side with a code other than 99 just disappears. I could add special cases to each switch, but that would copy logic React already has. It is simpler to call super first in all three overrides and leave the switch as it is. Code 99 keeps its current behaviour, and it now reaches React too, which should be harmless. The comments also need changing so they say "handled here" rather than implying other codes are ignored everywhere.

The test builds each of the three activities with Robolectric. It requests CAMERA with code 7, passes in a granted result, and asserts that the listener saw code 7 exactly once. The class name goes into the assertion message so it is clear which app failed.